In the unpaid-orders list, a non-200 response wipes the orders already on screen and shows the no-data view. A failed load of a later page also leaves the page number advanced, so the failed page gets skipped. Keep the loaded orders visible, and let the next load-more retry the same page.

Right now, the non-200 branch stops refresh and load-more, then passes a fresh empty ArrayList to refreshListData. The user loses what they were looking at, even though mListSimailar still holds those orders. The failure callback already passes mListSimailar, so the two error paths disagree. In both paths mPageNum has probably been incremented before the request, and nothing rolls it back. A failed load-more then moves on to the following page and leaves a gap. I'll make both paths decrement mPageNum when it is above 1, and hand mListSimailar to refreshListData.

The guard at 1 keeps a failed first load from pushing the page to 0. A test should check three things. A failed page 3 leaves mPageNum at 2. A failed page 1 leaves it at 1. After a non-200 the adapter still shows the earlier orders. The complete-orders fragment gets the same fix, and the other list screens get the page step-back.